The factories in app.di2, starting with DatabaseFactory, are typed against an unclear interface, cf.a_2, and route provided values through an unclear helper, pd.b_2.d. As a result they do not read or compile as ordinary Dagger factories. Several of them implement the raw interface with no type argument. The goal is for DatabaseFactory and its sibling factories to implement the standard javax.inject provider contract for the type each one supplies, and to null-check through Dagger's own helper for @Provides results. The point is that they then work with the rest of the Dagger graph and anyone reading them can tell what they do.

Today DatabaseFactory declares `implements cf.a_2` with no type argument. Its context, config and settings providers are cf.a_2 of Context, PreferenceStore and AnalyticsTracker. proxyProvideDatabase hands the result of module.provideDatabase to pd.b_2.d. The class comment says that provideDatabase builds a new ReferralLinkManager on each call, so each get() passes a fresh manager through that helper. The raw implements clause means get() is not tied to ReferralLinkManager at the type level. The name cf.a_2 tells a reader nothing about the contract.

The fix is to use javax.inject.Provider<ReferralLinkManager> as the implemented type and Provider<T> for every field and every parameter of the constructor and of create(). pd.b_2.d should become dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides return values. I considered keeping cf.a_2 and only adding the type argument, which is how NetworkFactory already looks. That would still leave an unclear type sitting in the public signatures. The sibling factories StorageFactory, ClientProviderFactory, AnalyticsFactory and NetworkFactory need the same treatment so the package stays consistent. More factories in the package probably need it too, and I still have to check them. The class comment that names pd.b_2.d should name the new helper.

Two edge cases matter. The settingsProvider field actually carries the AnalyticsTracker, and the argument order into provideDatabase has to stay context, config, settings. Swapping the provider types must not reorder anything. Callers that pass cf.a_2 instances into create() will need a look, because they must now supply Provider instances. A test should build DatabaseFactory from stub Providers and confirm that get() returns the value provideDatabase produced. It should also confirm that a null return from provideDatabase makes proxyProvideDatabase throw a NullPointerException.